The fridge camera setup wizard loses its place whenever the activity is recreated, for example on rotation. The user gets pushed to a different step instead of staying on the one they were on. The device name, Wi-Fi SSID and password that the wizard keeps for the later blinkup step are also overwritten again from the launching intent. Rebuilding the activity should leave the user on the same step with the same setup values. Only a genuine fresh launch should take its starting state from the intent.

Right now every run of onCreate does the same things. It copies EXTRA_DEVICE_NAME, EXTRA_WIFI_SSID and EXTRA_WIFI_PASSWORD from the intent into the static fields mDeviceName, mWifiSSID and mWifiPassword. It reads currentSetupIndex from "EXTRA_SETUP_STATE_INDEX", falling back to 0. Then it calls nextScreen(). Per the comment there, nextScreen() advances from that index, so 0 shows SCREEN_1 and 2 shows SCREEN_3. On a configuration change the intent is the original one, so the wizard jumps back to whatever step the launch requested rather than the step the user had reached. The statics are also rewritten from the intent, and any value the user changed along the way is lost.

I want the intent to count only on a fresh start, meaning savedInstanceState is null. I'll guard the three static assignments with that check and update the comment so it says a fresh onCreate overwrites them. For the step, I'll save currentSetupIndex and lastIndex in onSaveInstanceState and read them back near the end of onCreate. That read happens after the existing index handling, so a saved value wins over the intent value. When restoring, I return before nextScreen(). Calling it again would advance one step past where the user was. The screen they were looking at is probably rebuilt by the fragment machinery already, so advancing would also stack a second screen on top. The alternative is to subtract one from the saved index and let nextScreen() run, but that depends on how nextScreen uses lastIndex and would still redo the transition, so skipping it is cleaner.

lastErrorMsg is still read from the intent on every create, and I'm leaving that as it is. I still need to look at whether any other state set up in onCreate relies on nextScreen() having run. A test should rotate partway through the wizard and check three things: the same step stays visible, currentSetupIndex and lastIndex are unchanged, and the static Wi-Fi and name values are not reset from the intent. A fresh launch should still start at the index given by the intent.